This activity calls Toast.makeText with a bare 0 as the duration. That hides the intent, and lint flags it. Readers have to remember that 0 means the short duration. The dialog-building code in showweb names its inflated view vvv, which says nothing about what it is. The JSON parsing loop puts the "img" field into a throwaway local and leaves blank lines around it. I want this cleaned up so the code reads clearly, and I want the user-facing behaviour left exactly as it is: same messages, same short duration, same gravity and offsets.

Each toast in this activity passes a literal 0 to Toast.makeText. That covers unsubscribe success ("退订成功") and failure ("退订失败"), the missing-number prompt ("要输入手机号码哦"), the server-failure message ("服务器请求失败..."), order success ("订购成功") and duplicate order ("重复订购"). The value 0 is what Toast.LENGTH_SHORT stands for, so they already show as short toasts. The only problem is readability, plus the lint warning about a bare int where a named duration belongs. I'll put in Toast.LENGTH_SHORT at every one of those sites. I considered LENGTH_LONG for the failure messages, but that would change behaviour, and this work is meant to be a pure cleanup.

In showweb, the view inflated from R.layout.alert_189 is held in a local called vvv. That local goes into dialog.setContentView and then serves both findViewById lookups, R.id.webview and R.id.textview. Renaming it to dialogView says what it is. It's a local, so the rename stays inside the method. I need to catch all three uses, or the build breaks.

In the JSON parsing loop, ob.getString("img") goes into a local img and then straight into info.setImg. The local is used nowhere else, so I can pass the call result in directly. The exception behaviour stays the same. If the key is missing, getString still throws inside the same try block, and the existing catch handles it as before. The order of the setter calls doesn't change either: title, type and description are set before the image.

VideoDetailView has the same throwaway-local pattern for "thumbnails", and I'll inline it the same way so the two parsers read alike. Its getScreen method allocates a new DisplayMetrics and then replaces it straight away with the result of context.getResources().getDisplayMetrics(). Returning that result directly drops the useless allocation. Callers still get the same object the resources hand back. Other activities probably still pass a bare 0 to Toast.makeText too. That needs a look, but it doesn't block this work.

There's no new logic to test, so I'll check that nothing changed. After each path fires, the toast text, the LENGTH_SHORT duration and, for every toast except the server-failure one, the centre gravity with its 0, 10 offsets should match today's. The web dialog should still inflate, find its WebView and TextView, size the WebView from the screen width, and show. Parsed items should still carry the img and thumbnails values. A malformed entry should still get skipped by the existing catch, and the loop should keep going.